When a book is loaded again, some quick-entry data from the previous load is left behind. The reading-thinking, little-teacher practice and vocabulary-table quick lists and their latest-unit values are not reset as the other categories are, so stale entries can appear. When the last section of the book is also the section that was just built as the current target, it is built a second time and shows up twice. Correct-answer data from one page can also carry over into the next page's analysis. Each reload and each page should start clean, with no duplicates.

On the reset path, the code clears xiaoketangQuickList, zhouzhoulianQuickList, kousuanQuickList and the various maps, and sets xiaketangUnit, zhouzhoulianUnit and kousuanUnit to empty strings. yuedusikaoQuickList, xiaoshishenshoulianQuickList and cihuibiaoQuickList are not cleared there, and yuedusikaoUnit, xiaoshishenshouUnit and cihuibiaoUnit are not reset, so those categories keep data from the last load. I am adding the missing clears and resets next to the existing ones instead of moving this into a helper, to keep it consistent with how the other categories are handled. The declarations of these fields and wherever they are filled still need a look to confirm they are plain lists and strings like their siblings.

In the section loop, a target section is built through setQuickData(lastSectionsDto, controller). Then, when i is the last index, tmpsectionsDto is narrowed to its start page and built unconditionally. The target index appears to be idIsZeroPos - 1, or dyBookSections.size() - 1 when idIsZeroPos is -1. So when the target is itself the last section, the same section is emitted twice. I will keep the narrowing branch but skip it when i equals that target index, using the same expression. Edge cases a test should cover: idIsZeroPos == -1, where the last section is the target and the narrowed build must not happen; idIsZeroPos pointing at or before the last section, where the narrowed build still runs; and a single-section book.

dataAnalysisAnswerRelate clears every per-page answer map except cacheCorrectAnswerIdsSMap, and its comment even says so. That lets correct answers from an earlier page leak into the next page. I am adding the missing clear and updating the comment. A test should check that analysing two pages in a row leaves only the second page's correct answers in that map.